The manage-profiles injector fills the fragment's connectivityProvider by handing the component's connectivityProvider to a helper called pf.c_2.a. The name says nothing about what the helper does, and sibling injectors in the same package, such as the promotion, switch, help-description and settings injectors, are moving to the project's standard lazy wrapper from the app.di package. I want this injector to wrap connectivity the same way in every variant, so the fragments all get the same kind of lazy provider. Nothing else about the injection should change.

Every branch of the injection switch, cases 0 through 18 and the default, sets manageProfilesFragment.connectivityProvider as its first statement by passing appComponent.connectivityProvider to pf.c_2.a. Only after that does each branch run its Integer.parseInt("0") checks, fallback strings, seed counters and the other lookups, such as accountTokenProvider and cacheStateProvider. A comment in case 0 says the connectivity value is set before any check on purpose, so the field is still written if a later provider throws. That ordering has to hold in every branch.

The trouble is the helper itself. It is unclear what pf.c_2.a returns or guarantees, and every reader has to chase it down to learn that it wraps a provider lazily. The neighbouring injectors are switching the same assignment to DoubleCheck.lazy on the component's connectivityProvider. If this file keeps the old helper, one injector in the package wires connectivity differently from the rest, and it becomes harder to say that all fragments see the same lazy semantics.

I will change only the connectivity assignment in each of the twenty branches, keeping it as the first statement. All the branches do the same thing, so I could pull the assignment above the switch and write it once. That would be a wider structural edit in a file whose branches are meant to mirror each other. The sibling files keep the per-branch form too; HelpItemDescriptionBinder even carries a comment that editing one branch breaks the equivalence. So I replace the call in place in every branch. I use the fully qualified app.di.DoubleCheck.lazy, as the other injectors do, rather than adding an import.

There are edge cases to check. The field's declared type on the fragment has to accept whatever DoubleCheck.lazy returns, and that still needs a look. I should also confirm that the lazy wrapper memoizes the first get() the way the old helper probably did, since code that calls get() repeatedly may rely on getting the same instance back. Each injection still builds a new wrapper over the same component provider, which matches today's per-call assignment. Because the call stays first in each branch, the "written even if a later provider throws" behaviour is kept. Out-of-range variant values still reach the default branch, which now uses the same wrapper.

Other code moves with this. The sibling injectors now implement AndroidInjector and rename their entry method from a to inject. This class implements RouteProvider, and whether it should follow that migration needs a look. Callers that invoke the old entry point on any of these injectors, and any remaining uses of pf.c_2.a elsewhere, also need to be checked before the helper can go.

A test should inject a fragment through each variant, 0 through 18 plus one value outside that range. For each, it should assert that connectivityProvider is non-null and that get() yields the component's connectivity instance. It should call get() twice and check that the same object comes back. It should also make a later provider, such as accountTokenProvider, throw, and confirm that connectivityProvider was already assigned when the exception escapes.